Scenes reach their request and response through the reqResp holder by many different accessor names: getRequestPacket, getResponsePacket, getProtoScene, getScene, getRawResponse, getNetResponse. Callers should use one consistent pair of accessors, so the holder's interface is predictable and every scene, VoiceLabCardsScene included, stays in step with it.

VoiceLabCardsScene uses its reqResp in two places. getSceneType casts getRequestPacket() to VoiceLabCardsRequest, sets keyword and type, then dispatches. onResponse casts getResponsePacket() to VoiceLabCardsResponse and reads its result. Other scenes and callers reach the same kind of object through different names. That variety is the problem: there is no single contract. I'm moving every call site to buildRequest() and buildResponse() and keeping the existing casts. This is a rename only. I'm not redesigning how scenes own their packets, so the cast types and the surrounding control flow stay as they are.

The name "build" is a risk. getSceneType mutates the request and then dispatches reqResp. If buildRequest() produced a fresh object on each call, keyword and type would never reach the wire. The same applies to buildResponse(): it has to return the packet that was already parsed, not an empty one. I still need to confirm both against the holder's implementation, and then finish the other scenes and modules that use the old names. A test should check that keyword and type show up in the dispatched request, and that onResponse sees the rcode from the parsed response.